The countdown timer base class in the SDK's utils package is named `CountDownTimer2`. The name says nothing about how it differs from Android's own `CountDownTimer`. Its real distinction is that it runs its callbacks on a caller-supplied `Looper`. That is what `VoipService`'s call timeout timers depend on. Rename the class so the name tells readers and callers what it is, with no change in behaviour.

`CountDownTimer2` takes a duration, an interval and a `Looper`. It drives ticks through a `Handler` bound to that looper and keeps its deadline on the elapsedRealtime clock. In `VoipService`, two private subclasses extend it with a 200 ms interval: `CallTimeoutTimer` and `CallTimeoutWatchdog`. The companion's `callTimer` field is typed as the base class so either subclass can be stored there.

The trailing "2" only says "another CountDownTimer". I am renaming the class to `LooperCountDownTimer` and moving the file to match. Inside the class, the return type of `start()` and the qualified `this@...` in the handler's `synchronized` block have to follow the new name.

I am choosing a plain rename over a typealias that keeps the old name. That would leave the unclear name in place for no gain. In this file, the import, both superclass references and the type of `callTimer` change, and nothing else does.

Other users of the old class elsewhere in the project still need a look so nothing is left unresolved. No logic changes, so the compiler catching stale references is the main check. An existing timer test, if there is one, should still pass unchanged once its references use the new name.